The reply list screen in ReplyDateListActivity is out of step with the APIs it depends on. Its fragment setup still calls the support FragmentManager and transaction through the unclear single-letter methods a(), a(...) and c(). Code that reaches the date behind a reply goes through getMessage() on AppointmentInfo. The back key calls topBar.handleBack(). These calls no longer line up with the current support library, model or top bar, so the screen should load its list fragment again. Opening the other user's home, opening the date detail, rating, reply-count updates and back navigation should all keep working as before.

Right now onCreate builds dateList, the DateReplyAdapter and a DateTypeListFragment, then opens a transaction with getSupportFragmentManager().a(), adds the fragment into replydatelist_content_rl with a(...), and finishes with c(). SameThemeDatesActivity has moved the same pattern to beginTransaction(), replace(...) and commit(). I will use beginTransaction(), add(...) and commit(). I keep add rather than replace because this container is filled once on creation and nothing here swaps fragments. The transaction field's declared type is probably still the unclear android.support.v4.app.p, as it was in SameThemeDatesActivity, so I need to look at it and likely change it to FragmentTransaction.

The handler cases and the rating callback reach the underlying date through currentReply.getMessage(). Case 33 uses getUser().getUserId() before opening OthersHomeActivity. Case 35 uses getDateId() before opening DetailTestActivitiy. The tipDialog callback passes the user id and date id to buildRangeRequest with request code 117. The success branch that calls setId(5) also decrements the reply count. All of these will go through getDateInfo() instead. The values read and written stay the same: user id, date id and reply count, stored with the same PrefsStore keys and sent with the same request codes. I still need to confirm that getDateInfo() returns the object that exposes getUser(), getDateId() and get/setReplyCount(). I also need to check DateReplyAdapter and any other AppointmentInfo callers, because they probably read the same accessor.

In onKeyDown, the back key currently calls topBar.handleBack(). It will call topBar.finishActivity(). super.onKeyDown still runs afterward, as it does now. I want to make sure finishActivity() on the top bar has no side effects beyond closing the screen, since the super call may also finish the activity.

A test should cover a few things. The list fragment should appear in replydatelist_content_rl on launch. Tapping a reply's user should store that user's id and open OthersHomeActivity. Tapping the date should store its date id and open the detail screen. Rating should send the reply's user and date ids. The success path should lower the reply count by exactly one and refresh the adapter.